On the password login screen, a login request that fails silently leaves the user with no feedback. This happens when the request gets no response body, the network call fails, or the reply can't be parsed. The user taps login and nothing happens. The screen should tell the user the login failed or the network had a problem, so they know to retry or check their connection.

In LoginActivity, the login request runs on a background thread that calls OkHttpUtils.postSyncJson. If no body comes back, the code falls back to a JSON string with only a "data" field. The comment on that fallback already says it has no "code" field, so getInt throws JSONException. Both the IOException and JSONException catch blocks only log via Log.d and call e.getMessage(). The thread therefore ends with no toast, and the button seems dead. I'll add a toast to each catch, posted through runOnUiThread because we're on a worker thread. IOException gets a network-error message and JSONException gets a generic login-failed message. Keeping the fallback JSON and letting the catch handle it is simpler than special-casing a null body. The comment on the fallback needs updating to say the failure toast follows.

LoginByCodeActivity has the same silent catches, so it gets the same treatment. A test should make the token request return nothing, tap login, and expect the "登录失败，请重试！" toast while the activity stays open.